The filter screen fragment talks to the Android framework through short, unclear method names: `g(bundle)` to attach arguments, `d(...)` and `f()` as lifecycle overrides, `l()` for the arguments, `p()` for the host activity, `c(...)` for strings, and single letters on RecyclerView and LinearLayoutManager. These do not match the support-library API the project builds against, and nobody can tell what the code does. The fragment should use the documented Fragment, RecyclerView and layout-manager methods so it builds against the real API, hooks the right lifecycle callbacks, and can be read and maintained. Its behaviour should otherwise stay the same.

This fragment overrides and calls framework methods under names like `d(Bundle)`, `f()`, `f(true)`, `g(bundle)`, `l()`, `p()` and `c(int)`. On views it calls `mRecyclerView.a(position)`, `mLayoutManager.b(position, 0)` and `.n()`. It is unclear why these names exist. They are not the public API of the support Fragment or RecyclerView classes. So the `@Override` methods either fail to compile or fail to hook into the lifecycle, and every call site hides what it means. The sibling fragments in the same package share the pattern, so this is one consistent rename, not a redesign.

I map each name from its signature and how it is used. The static factory passes a Bundle to `g`, so `g` is `setArguments`. `l()` returns a Bundle read with `getInt("type")`, so it is `getArguments`. `p()` is passed as a Context and also called with `setResult`/`finish`, so it is `getActivity`. `c(R.string...)` returns a String, so it is `getString`. `d(Bundle)` calls super and then `f(true)`; that fits `onActivityCreated` followed by `setUserVisibleHint(true)`. The no-arg override `f()` that reads arguments is `onStart`. On the views, `a(int)` is `scrollToPosition`, `b(int, int)` is `scrollToPositionWithOffset`, and `n()` is `findFirstVisibleItemPosition`. Across the other fragments, `o()` is `findLastVisibleItemPosition`, `c(int)` on RecyclerView is `smoothScrollToPosition`, and `RecyclerView.h` is `ItemDecoration`.

I could add thin wrapper helpers in the base fragment to keep the short names alive, but that just keeps the confusion. Renaming to the real framework names is the only option that makes the overrides actually override. I also keep the call order exactly as it is. Here `super.onActivityCreated` runs before `setUserVisibleHint(true)`. PkMatchAddFragment does the reverse, and I leave that as is. Reading arguments stays in `onStart`, which an existing comment relies on: `filtrateType`, `day` and `filtrateBean` must be set before `initViews` uses them. The null check on the arguments stays too.

Behaviour should not move. `getActivity()` replaces `p()` everywhere. That covers `DensityUtil.dip2px`, `SpUtil.getString` for the cached "score_filtrate" entry in both places, the grid layout manager with 4 spans, the confirm-button drawable, and the result intent. The result intent carries "type" and "list" with `RESULT_OK` and then finishes the activity. Any case where the fragment is detached behaves exactly as before. The side-bar jump still scrolls first and then pins the letter header at offset 0. The scroll listener still updates `lastPosition` only when the first visible position changes.

Other code has to agree. `BaseListFragment` and `BaseFragment` probably declare the same short names for `initArguments`, `readArguments`, `createItemDecoration` and the lifecycle methods. They still need a look so that super calls resolve and the overrides line up. `ContextCompat.a` becomes `getDrawable`. The tab layout's `c(i)` becomes `getTitleView`. `viewPage.a(this)` becomes `addOnPageChangeListener`. The rename has to land everywhere at once, or the build breaks partway through.

A test should check the following. `newInstance` stores "type", "day" and "bean", and `getArguments()` returns them by `onStart`. `onActivityCreated` leaves the user-visible hint set to true. Tapping a side-bar letter scrolls the matching header to the top. Confirming with a non-zero count sets `RESULT_OK` with the type and list extras and finishes the activity. The confirm button is not clickable when the count is 0. Finally, `setupContent` returns the right string for types 6, 7 and the default.